Click handlers across the SDK's screens come from several differently named helpers in different packages: setOnClickAction, setOnClick, onClick, setSafeOnClickListener, and various setClickListener imports. Behaviour is hard to predict and hard to change in one place. Every screen should attach clicks through one shared helper.

This fragment wires languageSelectionButton through views.setOnClickAction. The privacy policy, NFC timeout, document photo, face authentication and instruction video screens each import their own variant from ui, views, util.view, extensions, app.ui or app.views. It's unclear whether these differ in their handling, for example debouncing in the "safe" variant. Some probably do, so switching the NFC continue button or the next buttons to a plain listener could change how repeated taps behave. That still needs a look before the old helpers are dropped. ViewUtils.setClickListener already exists and just calls setOnClickListener, so I'll add a View.setClickListener extension in app.view that delegates to it. That way there is one implementation, not yet another copy.

In this file the change is just the import and the call site. The handler still sets localeValue from p0() and sets cameraFlag to true. The remaining call sites in other files need the same swap. A test should check that tapping languageSelectionButton sets localeValue to p0() and sets cameraFlag.